The HTML-marker string handling in AppHtmlStringHandler applies the not-null assertion `!!` to `replaceString` on every use, even where the value can't be null. This clutters the code and draws compiler warnings. Remove the redundant assertions and keep the behaviour exactly as it is.

In this block `replaceString` is reassigned from `replaceString!!.replace(splitStart, replaceFilter, false)` and then again with `splitEnd`. After that, `replaceString!!.length` is read from it before the loop and `replaceString!![i]` inside the loop. Kotlin's `replace` returns a non-null String, so once the first reassignment runs, smart casting should already treat the local as non-null. That would make the later `!!` redundant. The very first `!!` guards the initial value, though. Whether it can go depends on how `replaceString` is declared, and I still need to check that declaration above this block. If the variable is a non-null String, every assertion is noise. If it is nullable and assigned earlier, I should confirm the compiler smart-casts it before dropping that first one.

I'm not using `?.` or an early-return null check. Either of those would add behaviour the code doesn't currently have. Just removing the assertions keeps the logic the same: the marker replacement, the offset computation and the filtered-index lists all stay untouched. Nothing else needs to change. A test should pin down the existing example from the comment: "t|x<span class=text-link>hi</span>y" gives "x hi y" with markers at 1 and 4 when the markers are kept.